The WebView that ChartsGetter creates to load a chart page is never released. When loading finishes and the progress dialog closes, the WebView stays alive and keeps its resources. Once the load is complete, it should be torn down along with the dialog.

Right now the method that takes the web string builds a WebView from mContext, turns on JavaScript and attaches the HTMLOUT interface. It holds the view only in a local variable. The handler dismisses mProgressDialog when msg.arg1 is -1, which marks the end, but nothing there can reach the WebView. So it is never destroyed, and each chart fetch leaves one behind. To fix it I keep the view in a new mWebView field when I create it, and the handler calls destroy() on it in the same -1 branch that dismisses the dialog. That ties cleanup to the one place that already signals completion, instead of scattering destroy calls through the JavaScript callback path.

There are edge cases. The -1 message may arrive before any WebView exists, so I guard it with a null check, just as the dialog check does. If the loader runs twice, the field only holds the newest view, so an earlier one could still leak. I'm probably not addressing that here. A test should send the -1 message and check that the dialog is dismissed and the stored WebView is destroyed. It should also check that a -1 with no WebView created yet does not throw.